The AGJ module's Robolectric tests do not behave the way the screens do on a device. Robolectric calls a spinner's selection listener at once by default, but a device calls it once, at layout. Paging is tested with a single scroll that may not trigger the next page. Reloads after a mark are detected by watching for a new adapter object. The officer and tagger logins use an id of 0. The tests should drive the screens as a user does and check what the user actually sees. They should be reliable, not pass or fail on timing details.

Today the forgetFileProviderRoots method only clears FileProvider's static root cache. Spinners keep Robolectric's default behaviour, where the selection listener fires immediately when a selection is set. On a device it fires once, when the spinner is laid out. The AGJ list screens load their data from the list-type spinner's listener, so under the default the number and timing of loads in tests probably differs from real use. Tests that depend on "the list was loaded once, then reloaded" are then checking an artefact. I want the real behaviour, so I set the system property robolectric.useRealSpinnerSelection to true before each test. Because a system property outlives the test, I clear it in an @After method so it cannot leak into other test classes in the same JVM.

Paging is the second weak spot. Two tests wait for the first ten rows, call scrollToPosition(9) once, and then wait for twelve. If that one scroll lands before the list has laid out, or while a load is still running, the next page is probably never requested and the wait only times out. A user keeps scrolling to the bottom until more rows appear. So I'll add a small helper. Inside the waitFor loop it scrolls to the adapter's current last position, then checks whether the count has reached the expected number. The expected number is exact, so an extra page or a duplicated load still fails rather than passing. I'll use the helper in both paging tests and in the marking test.

The marking test detects a reload by capturing list.adapter and waiting until it is a different object. That ties the test to how the screen rebuilds its adapter, not to what is on screen. It can also be satisfied by an unrelated replacement, such as a late load from the spinner. I'd rather assert the visible effect. A mark reloads the first page, so I first scroll the "all" list to its full twelve rows. After marking AGJ6001 not eligible, I wait for the count to drop back to ten. Without that scroll, the list would already hold ten rows and the wait would pass trivially. In the not-eligible list, marking AGJ6001 eligible again should leave two of the three rows, so I can wait on a count of two directly. That folds the separate assertEquals into the wait and removes the `shown` variable.

The menu test logs in as an officer and as a tagger with the login helper's third argument set to 0. That argument is probably the user's id as LoginActivity stores it. A zero is not something a real login would leave behind, and the screen may read it. I'll give each user a distinct, plausible id, 201 for OFF001 and 101 for the tagger, by turning the pairs into triples. The assertions on that screen stay as they are.

The edge cases are mostly about waits that are true too early. Each count I wait for has to differ from the count before the action. I checked that ten after twelve and two after three both hold. The helper reads itemCount on each attempt, so it works for any page size, and it does not assume the last position is nine.

After this, the tests should pin down several things. Each list shows ten rows per page, and scrolling to the end brings the remaining two. A mark reloads only the first page of the current list. The not-eligible list shrinks when a beneficiary is restored. Search still narrows the list to one result. The officer and tagger menus still hide the identification and verification tiles.